The Q&A answer detail screen lives in the `jalmera` package under `JalmeRa*` names. These names say nothing about what the screen does, so its code is hard to find and read. The screen and its related types should be named for what it is, a Q&A detail, and every caller should behave exactly as before.

In AppNavigator, showProfileCard takes a JalmeRaTransitionParams and replaces the container with JalmeRaFragment.newInstance, then adds the transaction to the back stack with the fragment-open transition. The fragment inflates fragment_qa_detail and shows a question's answers. The unclear name has spread into its binding, action creator, store, component and key, and into every caller. I'm doing a plain rename to a qadetail package with QaDetail* names. I'm keeping the method name showProfileCard, even though it is just as misleading, because it is part of MainView and has several callers. Renaming it would widen the change, so I'll do that separately.

The same rename reaches the MainView interface, QuestionListFragment, ItemDetailFragment, the fragment's injected ActionCreator and Store, its binding type, the DI component and the key class. The existing fragment test moves with it. It should still open the screen through showProfileCard with the new params type and check that the answers show and that "helpful" reaches the backend. I'll grep for leftover JalmeRa references, including DI modules and any parcelable class names that might be stored.